The preview composables for the info bottom sheet no longer compile. The info bottom sheet container and its data class have settled on shorter, clearer parameter names: the image, description, offer strip, primary and secondary call-to-action texts, and the design argument. The previews still pass the old argument names. The previews should call the container with the current names and keep showing exactly the same content as before. That content is the seat-filling warning with its offer strip, the cancel confirmation, and the image-only change-seat sheet. Broken previews block the build and take away the quick visual check designers rely on.

The preview functions RInfoBottomSheetPreview1 through RInfoBottomSheetPreview4 each build an InfoBottomSheetData with named arguments. They pass leadingContentImage, description, offerStripData, actionText and secondaryActionText, and they pass designProperties = InfoBottomSheetDesign() to RInfoBottomSheetContainer. The names now in use are image, desc, offerStrip, primaryCtaText and secondaryCtaText on the data class, and design on the container. Because every argument is named, each preview is now a compile error. Other call sites across the codebase are being moved to new component parameter names in the same way: RImageView's content becomes imageModel, RButton's text becomes buttonText, and RText's textStyle becomes style. These previews just need to follow.

The fix is a mechanical rename of the named arguments, keeping every value. I don't want to switch to positional arguments to dodge the names. The data class has several optional fields, so positional calls would be fragile and hard to read. I also won't add deprecated aliases to the data class just so old previews keep compiling. Previews are internal, and updating them is cheaper than carrying compatibility shims.

The edge cases are small. OfferStripDataProperties keeps its own description argument, and I must not rename that one to desc by mistake. Only the outer data class field changed. actionIconProperties stays as it is in Preview2 through Preview4. Preview3 sets only the two CTA texts and Preview4 sets only the image and primary CTA. Those previews must keep leaving the other fields at their defaults, so the different layouts still render. The IconView blocks and the remaining preview bodies don't need to change. Other callers of RInfoBottomSheetContainer in feature modules probably need the same rename, and I need to check them rather than assume they are done.

There is no real test here beyond the build. The previews compiling and rendering is the check. If there are screenshot or preview tests, they should pin that each of the four previews still shows the same description, offer strip, and button texts as before. That would show the rename mapped each value to the right field, for example that the primary and secondary CTA texts didn't get swapped.